The XML parser takes only a file path or a Reader. Client code also needs to parse a resource named relative to the application codebase and to parse XML held in a string. Callers written for an asynchronous parser also expect a way to wait for parsing to finish. Without these, the new model-tree code cannot use the parser.

Right now XMLParser exposes parse(String path), which turns the path into a file URI for an InputSource, and parse(Reader). The new client classes (Module, Variable, Action and the code that reads model and configuration files) probably call the parser with a resource name, with a string of XML, and then wait for completion. So I'm adding a three-argument parse(Object, Object, String). It ignores the first two arguments, resolves the resource against SimIO.getCodebase() and delegates to the path overload. The purpose of those two arguments is unclear, and keeping them only matches the callers' signature.

I'm adding parseString, which wraps the text in a StringReader and reuses parse(Reader). It declares XMLException. Parsing here is synchronous, so waitUntilParseCompleted can stay empty; I'll document that rather than add threading. Tests should check that parseString gives the same result as parsing an equivalent file, and that a resource is found relative to the codebase.